The in-page reader ad in ReaderPageForAPIMagic opens its landing page and deep-link fallback page through WebViewActivity's unclearly named factory `b`. The ad should keep opening the same web page with the same title, URL and flag. It should do so through the descriptively named intent factory that the rest of the app now uses.

Right now, when a reader-page ad is clicked and it is not an APK download, the code builds an Intent with WebViewActivity.b, passing the activity from wrAct, the title, the landing URL and false. When a deep link cannot be resolved and getDeepLinkFailUrl is non-empty, it does the same with the title "deepLink". The name `b` says nothing about what it does, and WebViewActivity's factories are being settled on clear names such as createIntent. KaiPingForAPIMagic is moving from `b` to createIntent in the same way, and BookCircleFragment is moving from getLaunchIntent to createIntent, so this file has to follow or it stops compiling.

I am only renaming the call. The argument list stays the same, so the behaviour should not change. I still need to check that createIntent has the (context, title, url, boolean) signature and means the same thing as `b`. I should also search for any other callers of `b` that would break. A screen test that opens an ad-driven web page could confirm that the expected URL and title reach WebViewActivity.